The searched-train list row binding is typed against SearchedRail. The rest of the app now represents a searched rail with the rail model in the models package, whose simple name is R. Rows cannot be bound to those objects without conversion or casting. The row binding should accept, store and return that rail model, while still showing the name and the train number from the Xtr tid.

Right now ItemLayoutSearchedTrainListBindingImpl imports SearchedRail. setVariable casts to it when variableId is 7, setSearchedRail takes it, and executeBindings reads mSearchedRail into a local SearchedRail. From there it pulls getN() for the name view and getXtr().getTid() for the number view. The abstract base declares the bindable field, the setter and the getter with the same type. The train list row binding, which is changing along with this, already casts to the models.R rail. So this row is the odd one out. I'll switch the field, setter, getter, cast and local variable to that rail model. The two accessors stay the same, so the view-filling logic stays unchanged.

The model's simple name is R, which collides with the imported app resource class spire.whereismytrain.android.R. The file still needs that import, probably for view ids. So I'll drop the SearchedRail import and fully qualify the model everywhere it's used, rather than importing it. I'll also update the class comments so they no longer mention SearchedRail. Callers of setSearchedRail and getSearchedRail, probably an adapter, still need a look so they pass the new type. A test should bind a rail with a known name and Xtr tid and check both text views. It should also confirm that setVariable with id 7 accepts the object and returns true, and that a null rail binds without crashing.